The password-change screen's submit call uses the old request helpers: rxManager2, updatePwd, and the unclear `.a(...)` chaining. It should use the project's current request API, so the screen keeps working. Submitting should still close the screen only on success and keep the typed input on failure.

Right now releaseRxManager sends the original and new password through rxManager2, calls updatePwd on the service from ApiFactory.createService(), and chains two calls both named `.a(...)`. The first `.a` takes the response transformer and the second takes the ProgressSubscriber. It is unclear what `.a` stands for. The other activities are moving to the same setup: rxManager, standard `compose` and `subscribe`, and renamed service methods. So this call should probably become rxManager, the service's changePassword, compose with the transformer, and subscribe with the same ProgressSubscriber<CommonResult>.

The onSuccess body stays as it is. It calls ActivityUtil.finishAndHideKeybord, which keeps the rule that only success closes the form. I still need to check three things: that changePassword takes the same two arguments in the same order, that the base class exposes rxManager, and that no leftover use of rxManager2 remains in this file. A test should check that a successful response finishes the activity and that an error leaves the form and its fields in place.